UnitOrProduceFunction's invoke returns Unit only for kind 0. Every other kind, negative values included, returns the result of ProduceKt.a(), a call whose meaning is unclear. Any kind should yield Unit.INSTANCE, so callers get the same plain completion value whatever kind they build it with.

Today invoke switches on kind. Case 0 returns Unit.INSTANCE, and the default branch, which catches every other value including negatives, returns ProduceKt.a(). Its name says nothing about what it returns. That call is the only reason the class imports kotlinx.coroutines.channels.ProduceKt. A Function0 that is supposed to be a simple action should not hand back an arbitrary object for some kinds.

I will let case 0 fall through into default and make default return Unit.INSTANCE, then drop the ProduceKt import. I keep the switch and the kind field rather than deleting them, so existing constructors and callers stay untouched. I move the comment so it still says that any non-zero kind, negatives too, lands in that branch. The class doc mentions "several zero-argument functions", so it is probably worth rewording. Whether any caller relied on the old return value needs a look. A test should check that kinds 0, 1 and a negative value all return Unit.INSTANCE.